The shared render lambdas for the thread name screen are typed and written with short, unclear names: the two- and three-argument function interfaces, the value every invoke returns, and the receiver null check. Nobody reading or changing these lambdas can tell what they are without looking elsewhere. The neighbouring thread edit and thread details code is moving to the standard Kotlin runtime types, so this holder should match. The wanted result is that every lambda field, getter, return value and check here uses the plain Kotlin function types, Unit and Intrinsics. The rendering behaviour must not change.

Right now ThreadNameSingletons declares its six public static lambdas as p_2 or q_2 and builds each one through k0.c_2.c with a numeric key, a false flag and an anonymous implementation. Each invoke calls a typed render method and returns b0_2.a. The button text lambda also calls jn.q_2.g on its scope with the message "$this$Button" before it checks the change bits with mask 81. The getters at the bottom expose these fields as p_2 and q_2. From how they are used, p_2 is the two-argument function interface, q_2 the three-argument one, b0_2.a the Unit singleton and jn.q_2.g the not-null parameter check. None of these names says so, and that is the problem.

The neighbouring files are moving to kotlin.jvm.functions.Function2 and Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This includes ThreadEditSingletons, ItemSelectLambda, ButtonLambda, ButtonLabelContent and ScreenLambda. If this holder keeps the old names, the fields it hands to those callers will be declared with different type names from what the callers now expect. That is confusing at best. So I am replacing the imports of in.p_2, in.q_2 and wm.b0_2 with Function2, Function3 and Unit. I am retyping each field and anonymous class, returning Unit.INSTANCE, and writing the scope check as Intrinsics.checkNotNullParameter. I am keeping it fully qualified inline, as ButtonLambda does, rather than adding another import.

I considered a local alias or a thin wrapper interface so that only the imports change. Java has no type aliases, though, and a wrapper would be one more unclear type in a file that already has too many. Using the runtime types directly is what the sibling files do, so I am following them. I am not touching the group keys, the false flag, the skip masks or the render bodies. The aim is clarity with identical behaviour, and changing anything else would make that harder to check.

The main edge case is the three-argument lambda for threadNameButtonText. Its anonymous class still overrides a method named P. In ButtonLambda and ButtonLabelContent, the matching method becomes invoke once those classes implement Function3. I need to check that the @Override there still lines up with a method on Function3, or the class won't compile. The message passed to the null check has to stay "$this$Button" so failures still name the receiver. The skip condition also stays exactly as it is: it returns early only when the masked bits equal 16 and composer.t() is true.

Beyond this file, every consumer of getThreadNameContent, getThreadNameHostContent, getThreadNameTopBarContent, getThreadNameButtonText and getThreadNameTitleText now receives Function2 or Function3. The host screen that reads these getters probably needs its declared types updated in step. threadNameFooterContent has no getter here, so it is probably read through the static field, and that use needs a look too. Any remaining import of in.p_2, in.q_2, jn.q_2 or wm.b0_2 elsewhere in the package should be found and brought in line, so the package does not mix both sets of names.

A test should pin down that each getter returns a Function2 or Function3 instance and that calling it returns Unit.INSTANCE. It should check that the button text lambda throws with "$this$Button" when the scope is null. It should also show that the skip path still runs when changed is 16 and the composer allows skipping. A compile check across the package will catch any mismatch between the overridden method name and the interface.